TwoSlotLayout takes its two content slots as a separate ComposableSlot type. The rest of the composables and their recompose-scope restarts pass composable lambdas as plain Function2 taking (composer, changed). The slots should be typed the same way so callers and restart code can pass ordinary composable lambdas without adapting them.

Today TwoSlotLayout(firstSize, secondSize, modifier, first, second, composer, changed) types first and second as ComposableSlot. The restart lambdas of this class implement Function2, and the recompose scope runs them as (composer, changed). A slot is the same kind of thing, a composable lambda called with a composer and changed bits, so a separate slot type is the odd one out. Keeping it would probably force wrapping or converting lambdas at each call site and in TwoSlotLayout's own restart. I am changing only the two parameter types to Function2. The body keeps its skipping logic: firstSize, secondSize and modifier are compared through composer.changed, and the slots rely on bits 1024 and 8192 supplied in changed.

Other code still needs a look. Every caller of TwoSlotLayout should pass Function2 values, and TwoSlotLayout's restart lambda should store its slots as Function2. Wherever the slots are invoked, they should be called through Function2.invoke with a composer and flags. If ComposableSlot ends up unused it can go. A test should check that TwoSlotLayout still compiles against its callers, and that both slots render with the right sizes. It should also confirm that skipping still happens only when changed supplies the slot bits.